When a reminder's next image has been dropped by the server, the notification screen refetches the image list and starts again from the first image. That reset is not saved, so the stored alert keeps its old position. It should be saved so the next reminder starts from the first image. The test helpers also need a way to fake a dropped image, so this recovery can be tested.

In NotificationShowActivity, the branch that refetches the list calls jsonTask.makeJsonObjectRequest, then sets t.setCurrentImage(0) and t.setSugCat_path(subCatPath). But putJSONData(alarmsList) is never called, so the reset only lives in memory and the saved alert still holds the old current_image. Saving right after the reset in that branch fixes it. This is simpler than waiting for the request callback to save, and it still holds if the activity finishes early.

To test it, the Reminders helper notificationTap(currentImage) writes a real saved URL list, and I need to corrupt one image name in it. I will add an overload that takes a name and a replacement and rewrites the url file with read/write before the alert is written. The old signature forwards with nulls, so existing tests keep their behaviour. The tests should check three things: the activity finishes, the list is refreshed so it holds the real name again, and the saved current_image for "c11" is 0.